The device-secret test does not check how the secret is really obtained. It writes a private field on the device info object to swap in a fake hidden-class lookup, and it relies on a nested fake secret store. It checks only that the fake's value is passed through, and that the secret is null otherwise. I want the test to get the device info the way the application does, through the dependency injector, and to confirm the secret is present and the same each time it is read. The serial and build-property tests must still see the values that setUp prepares.

Right now the whole test class has `@Config(instrumentedPackages = "com.amazon.dcp.framework")`. The reason is in the class comment: AmazonDeviceInfo reads the serial and the build properties once, when the class loads. Its own sandbox makes it load after setUp has set them. That works for the serial, device-type and build-info tests. The device-secret test is a different case. It builds an AmazonDeviceInfo by hand and asserts getDeviceSecret is null. Then it grabs the private `mReflectionHelper` field by reflection and replaces it with a ReflectionHelper whose getHiddenClass always returns the nested SecretStore. Finally it checks for "secret:" plus the package name. This is tied to a private field name, and it only proves that a fake is passed through.

I want the secret test to cover the wiring production uses. The webrpc test support has a way to resolve types from the injector, so I'll ask it for DeviceInfo and read the secret from that. The catch is the class-wide sandbox. Building a Guice injector inside an instrumented-package sandbox means Guice sees rewritten classes, not the modules as written. So the injector has to be built outside that sandbox. That is why I'm moving the `@Config` annotation from the class onto the three tests that really need the late class load: serialIsBuildSerialOrAPersistentFallback, deviceTypeComesFromTheDeviceCodeSettingElseTheDefault and buildInfoIsReadFromTheSystemProperties. The class comment changes to say this. The enum test and the new secret test then run in the default sandbox.

The code offers another option: keep swapping in a ReflectionHelper, just without reaching into the field. I'd rather not. It still fakes the one thing worth checking, which is that the platform's secret store is found and read. Moving the field into a constructor parameter only for tests would also widen the class's surface for no production gain. Going through the injector checks the binding and the lookup together.

The assertions change in meaning. The old null case goes away, because with real wiring in the test environment a null secret is a failure, not an expected branch. So the test asserts the secret is non-null. It then resolves DeviceInfo a second time and asserts the secret matches, which pins down that the value is stable and not regenerated per instance or per call. Whether each resolve builds a fresh injector or reuses one depends on the test support, and I still need to check that. Either way, equal values are what callers depend on. The nested SecretStore class and the imports that only it and the old test used (assertNull, java.lang.reflect.Field) go away.

Other code has to line up with this. The platform secret store has to be reachable and return a value under Robolectric. That probably means a shadow or test-side implementation elsewhere, or else the non-null assertion fails. I also need to confirm that DeviceInfo is bound to AmazonDeviceInfo in the modules the test support installs. ReflectionHelpers from Robolectric is still imported, so I'll check whether setUp still uses it before deciding it stays.

The risk with per-method `@Config` is that a test needing a late class load gets added later without the annotation. It would then see stale serial or build values and fail in a confusing way. The updated class comment is the guard against that. The tests should pin down three things: the three property tests still pass with per-method sandboxes, the secret from the injected DeviceInfo is non-null, and the secret is the same across two resolves.